The Me page has no test showing that a user's coupon waiting for activation gets surfaced. A funded user with such a coupon should see a tip when they come back to the Me tab: "您有100元激活券待使用（共100元），去交易激活吧". Today's tests log in users who hold no such coupon, so this tip is never exercised. A regression in it could go unnoticed.

Right now loginAsNew in MeTest creates a plain user through server.addUser. With that user there is no coupon waiting to be activated, so the coupon tip on the Me page never has anything to show. I want these tests to run against a user who has one. The way to get that is to seed them with server.addFundedUser. The CouponTest expectations now count a "待激活原石券" with face value 100, activated by ordering at least 2000 grams, so a funded user should probably carry that coupon. The other MeTest cases that use loginAsNew will also get the funded user. I still need to check that their assertions, such as the experience text, VIP tip and the adapter size of 2, hold for it.

For the check itself, I go back to the page by clicking rb_home and then rb_me. I wait, then assert that tipRootView is shown and that couponTipText reads the exact 100-of-100 message. Returning to the tab matters because the tip is probably loaded when the page resumes, not on first layout. After that the existing settings-row click carries on unchanged.